PrefToggleListener takes its target as a plain Object and only notes in a comment that it must be a SwitchCompat. Passing the wrong kind of object compiles fine and fails only when the switch is toggled. The listener should accept only a SwitchCompat, so a wrong target is caught at compile time.

PrefToggleListener stores `target` as an Object. In both the mode 0 and mode 1 branches of onCheckedChanged it casts that field to SwitchCompat just to call getContext(). It then reads "SHARED_PREFERENCES" through that context. The only guard is the javadoc line "Must be a SwitchCompat". If any caller passes something else, nothing fails until the user flips the switch, and then the cast throws a ClassCastException. The fix is to declare the field and the constructor parameter as SwitchCompat, drop the casts, and trim the javadoc to the remark that the context comes from the target and not from the button passed in.

I could instead keep Object and check the type with instanceof at runtime. That would only swap a crash for silent misbehavior, so I prefer the typed field. Every caller that builds this listener still needs a look. Those that already pass a SwitchCompat compile unchanged. Any caller whose argument is typed as View or Object will need its type narrowed. A small test should build the listener with a SwitchCompat, toggle it in each mode, and check that prefs are read from that switch's context.